The schedule-delivery test only checks a time slot that is already on screen when the hours list opens (the 10:00 slot). Nothing confirms that a user can scroll down to a later slot, pick it, and see that exact date and time in the order's date row. I want the test to reach a slot late in the day by scrolling the list the way a user would, confirm it reads 17:45h, tap it, and check that the order shows that day at 17:45.

Today the test picks the second day, checks that row 0 reads 9:00h and row 4 reads 10:00h, and then taps row 4 with performClick. It expects the order date row to show that day at 10:00. The rows are 15 minutes apart, so row 35 is 17:45. That row is not laid out when the list first shows. The hour lookup probably returns null for it, so calling tapHour(35) directly would fail before any click happens.

I could scroll the list through code, but that skips the touch path a user takes. I prefer to send real touch events: a down near the bottom of the hours area, a short drag, a move up to the top, then a lift after a pause so the list does not fling past the row. I send the events to the list's parent view rather than to the list itself. That parent is probably what receives and handles the drag, though I still need to confirm that. Each swipe moves roughly the view's height, and host.settle runs after each one. I repeat until the row both exists and has a visible global rect. A row can be bound but still sit off screen, so existing alone is not enough. I cap the loop at 10 swipes so a broken list makes the test fail instead of hang.

The test should check that row 35 reads 17:45h before tapping it. That confirms the slot-to-time mapping after scrolling. Then it should check that the date row shows the chosen day with hour 17 and minute 45 in the dd/MM/yy · HH:mm format. The existing checks on rows 0 and 4 stay as they are.